The sending-screen overlay code names its progress bar with a meaningless placeholder name. Nearby comments talk about "the progress bar" and the layout params are already called progressIndicatorLayoutParams, so the variable name does not match anything around it. In the splash setup, splashID is declared as 0 and then reassigned on the very next statement, which implies the zero default matters when it does not. Both spots should read clearly so the next maintainer understands the code, and behaviour must stay exactly as it is.

In the overlay setup, a small ProgressBar is created under the name bla. It gets padding and id 999, which the message's BELOW rule points to, and it is added to gSendingScreen as child 0, ahead of the message. Everything else around it already uses "progress indicator" wording, so I rename the variable to progressIndicator. The rename stays local to this method: it changes the declaration, the setPadding and setId calls, and the addView call. I keep the id value, the add order and the layout params exactly as they are, because the comments say the BELOW rule and the getChildAt(1) lookups in showSendingScreen and reset depend on them.

In the splash block, splashID starts as 0 and is immediately overwritten by getIdentifier. The early 0 is never read, and it misleads: a reader could think it is a fallback. The real fallback is the one the comment describes. getIdentifier returns 0 when the drawable is missing, getDrawable(0) throws, and the catch leaves a plain white splash. So I declare splashID at the point where it gets its value. I leave that missing-drawable path alone, since the comment presents it as the intended result.

Neither edit changes behaviour, so there is nothing new to test. It is enough to check that the overlay still shows the spinner above the message, that the message text is still found at child index 1, and that the splash still falls back to white when the drawable is missing.